When the buddy leaves a soccer trick, some frames come out blank. Putting the ball away (UNSOCCER) starts by drawing nothing, and the flick down out of a header appears to start from an empty frame too, so the buddy blinks out for a tick. Every frame of these backwards-played strips should show a real sprite, and a test should guard against the regression.

In the get-ball drawing, SOCCER plays the four-frame `soccer_getball` strip forward using the animation count as the frame. Every other state, including UNSOCCER, uses `4 - count`. At count 0 that asks `draw_sprite` for frame 4 of a four-frame strip, which is past the end, so the first UNSOCCER frame is empty. Counts 0 to 3 should map to frames 3 down to 0, so the offset should be 3. The header, head-balance and shoulder branches all switch to FLICK_DOWN_SOCCER with the count set to 0. One later branch already uses 1, and the flick-down strip probably also plays backwards and needs a start of 1 to stay inside its frames. I'll make all of them start at 1 rather than clamp inside `draw_sprite`, which would hide other bad indexes.

The test needs native graphics mode so that pixels are really drawn. It runs HEADER with `nextSTATE` set and the count at 6, and checks that the state becomes FLICK_DOWN_SOCCER. It then runs the flick handler and checks that the bitmap has a pixel with nonzero alpha. Last, it sets UNSOCCER at count 0, calls SOCCER_GETBALL, and checks again that something was drawn.